The repository call helper's mapping parameter is named `convertor`, a misspelled and vague name. It should be renamed to `response`, which states that the lambda turns the network response into the result. Every call site, including the like, collect and comment calls in CommunitySocialRepo, must keep compiling with identical behaviour.

In CommunitySocialRepo, the like, collect and publish-comment methods each pass two lambdas to a shared request helper. The first awaits the network call. The second, passed by name as `convertor`, maps the result. For likes and collects it maps to a pair of the action flag (defaulting to false when `squareModule` is null) and the id. For comments it maps to a `CommunityComment` built from `publishComment`'s fragment. The helper itself is defined in another file, and I am renaming its parameter there to `response`. These call sites use named arguments, so they stop compiling until they switch to the new name.

This is a pure rename. The bodies of the lambdas and the result types stay the same. I still need to search the project for any other `convertor =` call sites outside this class. Since nothing changes at runtime, a successful build is the main check. Existing tests for like, collect and comment results should still pass unchanged.